The screen crashes when a subject arrives with no term list at all, or an exam day arrives with no row list, instead of an empty one. A missing list should behave like an empty one and show the usual empty-state message (no topics, and probably no papers) rather than failing.

Both checks currently read "list == null || !list.isEmpty()" before calling iterator() on the list. A null `terms` or `rows` therefore passes the guard and hits iterator() on null. That is a crash, not the fallback the comments describe. The comment above the terms loop already says an empty list keeps response1, so the subject still gets the no-topics message. The intent is clearly "iterate only when there is something to iterate", and the `||` with a null test inverts it. I flip each guard to "list != null && !list.isEmpty()", so null and empty both skip the loop and keep whatever default was set before it.

I could instead make the data objects default these fields to empty lists. But that touches other code I would need to check first. This local fix also matches the existing empty-list path.

Tests should cover, for terms and for rows: a null list gives the empty-state result without throwing, an empty list gives the same result, and a list where one entry has content still clears the message.